Several lookup methods on the Taximeter interface have names that don't match what they return. getHistory gives back the persons on a trip, getTariff finds a trip record by dispatch reference, getAccount loads a shift with its pauses, and getEntry fetches a trip bundle. Their parameter names are misleading too. Anyone reading the driver-state code has to dig into the implementations to learn what each call does. The names should describe the data returned and the key used.

In ExternalTaximeter, getHistory(status) just calls TripDatabase.getTripPersons, and getTariff calls findTripRecordByDispatchRef. getAccount(driverId) passes its argument to findShift and getShiftPauses, so the value is a shift number, not a driver id. getEntry(recordId) looks up a trip record and builds a TripBundle. Callers in FreeState, StoppedState and OccupiedState pass record.getRecordNumber() to getAccount and getEntry when the record type is shift or trip. ConnectingState calls getTariff with a route dispatch ref, then getHistory with the trip's score. None of these names says what the method does, and driverId is plainly wrong.

I will rename the methods to getTripPersons, getTripByDispatchRef, getShiftWithPauses and getTripBundle. The parameter in getShiftWithPauses becomes shiftNumber. Bodies stay the same. I could add well-named methods and deprecate the old ones, but every implementer and caller is in the project. A straight rename is cleaner and avoids two names for the same call. The Taximeter interface, the no-op defaults in BaseTaximeter, the overrides in AllcomTaximeter and ExternalTaximeter, and the four state classes all have to change together, or @Override and compilation fail. Other implementers or test doubles probably exist and still need a look. Behaviour is untouched, so a test should only check that each renamed method still returns what the old one did for the same argument, and that a missing shift still gives ShiftWithPauses with an empty pause list.